Click wiring in the dialogs is written two ways: some places call the static ViewClickUtils.setOnClick helper, others call a setClickListener extension on the view. We want one consistent, readable idiom across binders, views and popups, so behaviour stays the same and the code is easier to follow.

Right now StringInputDialogBinder wires tvCancel and tvSure through ViewClickUtils.setOnClick, passing a CancelDialogAction for Cancel and a SureStringClickAction for Sure. InputDialogBinder and CountFilterPopup do the same, while Tab1CountView already uses a setClickListener extension, imported from a top-level location in the utils package. The extension reads better at the call site. I'm settling on the extension imported as ViewClickUtils.setClickListener so every caller points at one place, instead of keeping both helpers or going back to the static call.

In this binder the change is only the import and the two call sites. The same actions go to the same views, so Cancel still only dismisses and never calls sureAction. I need to confirm that the extension lives inside ViewClickUtils and accepts these action objects as listeners, since they are passed directly rather than as lambdas. It is probably worth checking whether any callers of the old setOnClick remain before removing it. A test should pin down that Cancel dismisses without invoking sureAction, and that empty text on Sure is still rejected.